The hot-goods analysis screen (FDataAnalysisFragment4) is hard to read and easy to misread. The sort-order options array has a leftover generic name that says nothing about its purpose. Several network callbacks name a local list `List`, which clashes visually with the `java.util.List` type. A truncated pie-chart label is called `count`, and an Intent is called `ad`. Readers have to trace each use to see what it holds. Rename these so the names state their meaning. Nothing should change at runtime: sort choices, requests, counts, charts and navigation must behave exactly as they do now.

FDataAnalysisFragment4 drives several sections. One is a hot-goods list whose sort order comes from a three-entry array: "按销量", "按平均折扣率" and "按人气". Another is the pair of pie charts, fed by TextValueModel lists. The sort array is called PLANETS1, and nothing in that name relates it to sorting goods. It is used in four places: the dialog opened from btn_datattype, the comment on the button's initial tag of 0, the comment on the btn_datattype case in the picker callback, and the javadoc on getTypeSortName, which maps indices 0, 1 and 2 to "gcount", "discount" and "vcount" and falls back to "gcount" for any other index. The sibling fragments have their own PLANETS1 arrays with different contents. That shared name invites confusion across files, so each one is getting a purpose-specific name.

The callbacks for the hot-goods list, the extra hot-goods list and both pie charts each declare `List<...> List = rsilt.getItems();`. Java accepts this, because type names and variable names live in separate namespaces, so `List.get(0)` and `List.clear()` resolve to the local variable. Still, it reads as a static call on the interface, and the next reader will stumble on it. I'm renaming these locals to `items`. I don't see another `items` in those scopes that this would collide with, but I'll check each callback as I edit it. Two smaller names also change: in setPieChartData, `count` actually holds a shortened label (the first 6 characters plus "...") and becomes `shortLabel`, and the Intent `ad` in the btn_more_hotgoods branch becomes `intent`.

I'm doing this as pure renames rather than restructuring anything. I could, for example, pull the repeated "parse result, take items, check non-empty" shape into a helper. That would mix behaviour-adjacent changes into a readability pass, though, and the four callbacks differ in what they do on the empty path. The first sets the count to "0" and hides the more button. The pie callbacks call clear() on their chart. The second hot-goods callback does nothing. Keeping each callback's body the same is the point. The same goes for the existing comments: they already explain that clearing the response list after addAll leaves mList intact, and that only the first item's goodscount is shown. Those stay; only their references to the old array name change.

Edge cases are about not changing meaning by accident. Constant.PLANETS, used for btn_datetype_3, is a different array and must not be touched. The private array is only referenced in this class, so renaming it has no reach outside. The public array in FDataAnalysisFragment1 is a different matter: any outside references to it need a look, and I believe they are being renamed alongside. The Chinese option strings and their order must stay exactly as they are, because the tag index feeds getTypeSortName directly.

Other files need the same treatment for consistency. Fragment1's period array, Fragment2's sort array, and the vague locals in Fragment5 (`bli`, `dgtitems` and similar) are all getting descriptive names as well. Comments that mention PLANETS1 in this class have to be updated too, or they will point at a name that no longer exists.

Since nothing should behave differently, a test should pin down the observable behaviour that is preserved. The sort dialog lists the three options in their current order. Choosing each one sends "gcount", "discount" or "vcount" respectively. The count text comes from the first returned item, or reads "0" when the response has no items. Pie labels longer than 6 characters become the first 6 characters followed by "...", and shorter ones pass through unchanged. The more button still opens HotGoodsAcitivty.